The downloaded-publications grid in the local store still types its items as the old library item class. The rest of the store and library screens are moving to a shared item type. This adapter has to match them so it compiles and keeps showing downloaded and purchased items.

DownloadedPublicationAdapter overrides getSelectedItem and loadItems from PublicationGridAdapter, and both are typed on MyLibraryItem. loadItems returns the library's downloaded items when the filter mode is Downloaded. The neighbouring code now types library items as app.issue.parse.ActionListener: the tablet local store's anonymous adapter, MyLibraryLayout's load path, and the library activity's findItem lookup. PublicationGridAdapter's signatures and LibraryData's getters probably move the same way. If so, these overrides no longer match and the file fails to compile. The fix is to swap the import and retype the two overrides, with no change in behaviour.

I am keeping the logic as it is. getSelectedItem still returns null, and loadItems still branches on the filter mode. Introducing a wrapper or casting back to the old type would fight the direction of the rest of the move. I still need to check that LibraryData.getDownloadedItems and the non-downloaded branch, which is cut off here, actually return List<ActionListener>. A test should confirm that the Downloaded mode returns the library's downloaded list unchanged.